The video detail screen's binding names its views by position: firstCard to sixthCard, firstIcon to sixthIcon, firstLabel to sixthLabel, plus shimmerLayout, thumbnailImage and topLayout. Nothing in those names says which quality, button or indicator a view is. The download details screen keeps its own private list of aliases to translate them, and the tests use the positional names directly. I want the binding's public fields to carry the layout ids the screen uses (cardHd, ivFavorite, tvSdAvailabilityIndicator and so on), so that screen code and tests say what they mean and a mix-up is visible when reading.

VideoDetailBaseBinding declares six MaterialCardView fields, six ImageView fields and six TextView fields, all named by ordinal. The meaning of each one lives elsewhere. VideoDetailBinding attaches listeners so that firstCard gets fullHdListener, secondCard hdListener, thirdCard sdListener, fourthCard startDownloadListener, fifthCard ultraHdListener, sixthCard vgaListener, and firstIcon addToFavoritesListener. At the bottom of DownloadDetails there is a block of private extension properties that map layout-style names back to ordinals: ivFavorite to firstIcon, ivThumbnail to thumbnailImage, tvTitle to firstLabel, ivRadioBtnUltraHd to fifthIcon, tvSdAvailabilityIndicator to fourthLabel, and so on. The ordinals do not follow quality order. Ultra HD is fifth, not first. Both the "first" icon and the "first" label are not quality views at all.

This is the real problem. The constructor's own comment says twenty-eight arguments bind by position and a same-typed swap still compiles. Apart from the listener wiring, only a private alias table records which view is which, and the tests cannot see that table. So a test has to know that fourthLabel means SD, and a reader cannot check that. I will rename the fields and constructor parameters to the layout ids: cardFullHd, cardHd, cardSd, cardDownload, cardUltraHd, cardVGA, ivFavorite, the five ivRadioBtn fields, shimmerLayoutDownload, thumbnail, thumbnailContent, title, and the five tv…AvailabilityIndicator fields. After that the alias block in DownloadDetails has no purpose and can go.

I am deliberately keeping every position exactly where it is. Each new name takes the slot of the ordinal it replaces: cardDownload stays fourth among the cards, and ivFavorite stays ahead of the radio icons. It would be tempting to regroup the parameters by meaning, for example all quality views in quality order. But VideoDetailBinding passes views into the super constructor by position, so any reordering there is exactly the silent same-typed swap the comment warns about. A pure rename changes no runtime wiring. I will update the comment to say the groups come in field order rather than first-to-sixth. The super call's argument list probably still needs a look to confirm nothing there depends on the old names.

Other places have to follow. In VideoDetailBinding, the setTag(null) calls and the dirty-flag-2 block that attaches listeners move to the new names; the listener pairing is unchanged. In DownloadDetails, the shimmer start and stop use shimmerLayoutDownload, Glide loads into thumbnail, and the title text is set on title. Once the aliases are gone, the other screen code that used them now resolves to real fields with the same names. Any other reference to the old field names in the project also needs a search, including the tests.

There are a few edge cases. The favourite icon is an ImageView in the icon group and not a radio button, so its new name has to make that clear, as ivFavorite does. topLayout becomes thumbnailContent, and I should check that nothing else reached the constraint layout under its old name. viewModel stays as it is and is still null until assigned.

The tests should pin the mapping by meaning. Clicking cardHd and then cardDownload should download the second link. tvSdAvailabilityIndicator should show not_available when only two links exist. Clicking cardSd then should leave Full HD chosen, so the first link is downloaded. ivFavorite should toggle between the hollow and filled icons, with the matching toasts. title should read "Title : Two videos", and the Full HD and HD indicators should read available. If one of these fails after the rename, a positional slot was mislabelled, which is exactly what the new names are meant to expose.